The import code uses names that say nothing about what they hold. The KML parser keeps the whole file's lowercased text in a variable called `s`, and the notes loop in the import helper counts with `i2`. Both should get clear, conventional names so the parsing and import logic is easier to read and maintain. Behaviour must not change.

In the KML parser, the content read from the intent URI is lowercased and stored in `s`. That variable is then passed to `placemarkFinder.matcher` to walk the placemarks. Calling it `kml` says what it is: the whole document that the placemark pattern runs against. In the import helper, the loop over `builder.getNotes()` uses `i2` as its index. Nothing named `i` appears in that block, so I can't tell why it has the suffix, and plain `i` reads more naturally.

This is a rename only, with no change to behaviour. The lowercasing, the regex patterns and the way notes are joined with newlines all stay as they are. I still need to check that no other `kml` or `i` is already declared in those scopes, to avoid a clash or shadowing, and that every use of the old names is updated. The existing import tests should pass unchanged. A useful test would import a KML file with several placemarks and check the waypoint list and the notes string.